The helper that `RoomCoroutines` calls for a database's query and transaction dispatchers is named `ParcelHelper`, and its methods are `queryDispatcher` and `transactionDispatcher`. None of these names say what the code does. The helper should get a name that fits its role, and every caller should use it, so the code reads clearly.

Today `RoomCoroutines` picks a coroutine dispatcher in two places. If the caller's context carries a d0_2 element with a non-null `j`, that dispatcher wins. Otherwise it falls back to `ParcelHelper.queryDispatcher(roomDatabase)` for the query path and `ParcelHelper.transactionDispatcher(roomDatabase)` for the transaction path. The class is being renamed to `ProviderFactory`. `VectorAttributes` now uses `ProviderFactory.instance` as an adapter. To match the rename, I'm changing the two fallbacks to `ProviderFactory.getQueryDispatcher` and `ProviderFactory.getTransactionDispatcher`, which also read more clearly as getters.

The precedence rule and the null checks stay as they are; only the fallback calls change. Any other callers of the old `ParcelHelper` names still need a look so the build stays consistent. A test should check two things. When no d0_2 dispatcher is present, queries run on the database's query dispatcher and `withTransaction` runs on its transaction dispatcher. When a context dispatcher is present, it still takes priority.